StartRun grabs its screen pictures with its own bitmap-drawing code, a copy of what the shared screen-drawing helper used by the *ScreensRun classes already does. The start screens should be drawn the same way as every other screen, keeping one drawing path to maintain.

Right now StartRun's show() lets the app go idle. Then it makes an ARGB_8888 bitmap the size of the window's decor view, with each side at least 1, and draws the view into it. It writes a PNG to target/screens/ named after the label and the activity's simple class name, and prints the path. The Screens object already draws screens as a user sees them, for the *ScreensRun classes, and writes to target/screens/ too. So StartRun has a second copy of that logic that can drift from the first.

I'll keep the idle call and the "$name-SimpleName" label, and hand the activity to Screens.draw. Then the Bitmap, Canvas and File imports in StartRun are no longer needed. What Screens.draw writes exactly, its file naming and whether it prints a path, still needs a look, so the output names may change. I should also update the Screens doc comment to say StartRun uses it. Like the ScreensRun classes, this is a manual run outside the suite, so the check is to run StartRun and compare the drawings in target/screens/.